The key resource preview on the business tab shows two different wordings for the same thing. While I type into a resource field, the preview begins "Three key resources have been identified…". When I move focus into the field, the preview begins "Key resources have been identified…". Both versions are shown for the same three resource fields. The text jumps between the two as I work. "Three" is also wrong when not all three resources are filled in. Please make the preview use one wording, the one without "Three", whether it comes from typing or from focusing the field.

Right now the resource previews are built in two places. The text-change handler rebuilds previewKeyResource1TV, previewKeyResource2TV and previewKeyResource3TV with the prefix "Three key resources have been identified that form the foundation of the business: <br>Resource N: ". The focus handler builds the same views with "Key resources have been identified that form the foundation of the business: <br>Resource N: ". The comment in the focus handler even says that the typing path "uses the same structure with its own wording". So the mismatch is written into two copies of nearly the same string, and the text a user sees depends on which handler ran last.

I'll make the typing path match the focus path by dropping "Three" from the three prefixes there. That is the smallest fix. It keeps the focus wording, which is the one the task asks for. A shared helper or constant for the prefix would stop this happening again, and the key person previews have the same repeated-phrase problem, as their comment notes. But that is a wider refactor than this fix needs. I'll leave the duplicated strings as they are and just make them identical. I'll update the focus-handler comment so it says the prefixes are the same, instead of describing a difference that no longer exists.

The strings still go through Html.fromHtml, so the <br> still renders as a line break. Each field still only updates its own preview while it has focus, because the hasFocus checks don't change. The trailing " " suffix and the "Resource N: " part don't change either. The shown code doesn't say whether export or another place also uses "Three key resources", so I should search the project for that phrase before I finish.

A test should focus each keyResource field, type text, and check that the preview starts with "Key resources have been identified" and does not contain "Three". It should then compare that text with the preview produced after a fresh focus change on the same field, so the two paths are pinned to one wording.